When the app starts, the side menu and the games list stay empty until some screen asks for them. The cached menu and fresh API data should be ready from launch, so the menu and games show up right away instead of waiting for a later trigger.

Right now the App's onCreate sets up storage for the user, requests models, and then configures the image pipeline. Nothing warms up the menu. So MenuCache only loads its serialized copy or queries the API when a screen first touches it, and the menu and games streams start out empty. The fix is to call MenuCache.refreshCache(true) and MenuCache.subscribeGames() during startup, right after the engine setup. Forcing the refresh there means the cached menu goes out first and is then replaced by the API result. I am doing this at app start and not in each screen, because that would repeat requests and still leave the first screen without data.

This has to run after the storage for the user is initialised, since the cache probably depends on it. It must also run before the Robolectric check, so tests see the same order. The test should pin the order of menuObs emissions: null, then the cached value, then the loaded one. It should also check that games come from the API, that hasMenuItem follows the items' flags, that a refresh without force emits nothing new, and that clear empties both the stream and the serialized cache.